MetricsRecord and several sibling message classes (ScheduleInfo, DetailedRecord, TaskInfo and others) serialize and parse themselves through one- or two-letter calls on the nano protobuf runtime, such as l, u, j, h, N, b0, L, J, k and w. Nobody can tell from these names which wire type a field uses, so the classes cannot be checked against their schema or reviewed with confidence, and they probably do not match the runtime's published API. These classes should call the runtime's descriptive methods and declare its I/O exception. Bytes written and parsing behaviour, including the enum filtering, must stay exactly the same.

Today MetricsRecord does its work in three places. computeSerializedSize uses CodedOutputByteBufferNano.l for the header message, u for startMillis and endMillis, j for bytesIn, bytesOut and durationMillis, and h for status. mergeFrom reads the tag with input.u(), then reads w() for tags 16 and 24, l() for 32, 40 and 56, and k() for 48. writeTo uses N, b0, L and J in the same field pattern. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing.

The names are unclear, so I have to work out their meaning from how each field uses them in all three methods. The pairing holds throughout. The int64 timestamps always go through u, w and b0. The three unsigned counters always go through j, l and L. status always goes through h, k and J. The header always goes through l and N on the output side. The existing comment says a tag is the field number times 8 plus the wire type, which confirms that tags 16 to 56 are varints and tag 10 is length-delimited. From this I map the calls to computeMessageSize/writeMessage, computeInt64Size/readInt64/writeInt64, computeUInt64Size/readUInt64/writeUInt64, computeInt32Size/readInt32/writeInt32, and readTag. For a varint, int64 and uint64 produce the same bytes. Even so, I want the names to match the declared field types, so they document the schema. Keeping the signed int32 path for status matters, because negative int32 values encode differently.

I could keep the short calls and add a thin alias layer, or leave them with a comment per call. Both keep two vocabularies alive and leave every other message class just as hard to read. Calling the runtime's named methods directly is the smallest change a reader can verify. For the throws clauses, I switch writeTo to java.io.IOException and give mergeFrom a throws java.io.IOException, since the named read methods probably declare it. An override cannot widen the base class's checked exceptions, so I still need to confirm that MessageNano declares IOException on both mergeFrom and writeTo. OutOfSpaceException is probably a subclass of IOException, but I should check that too.

The logic around the calls must not move. Fields equal to 0 or 0L and a null header are still skipped. Tag 0 still returns this. The status switch still keeps only 0 and 1, so any other value is dropped and the field keeps its previous value, which matters on a reused message. The default branch for unknown tags stays as it is. super.writeTo and super.computeSerializedSize still run at the same points.

The same renaming goes into the sibling classes with the same mapping. ScheduleInfo, DetailedRecord and TaskInfo each get their own enum filters, which stay untouched. DetailedRecord also needs t mapped to readString and WireFormatNano.e mapped to parseUnknownField, plus an IOException import. TaskInfo's repeated ids need v mapped to computeInt64SizeNoTag. Further message classes probably carry the same pattern, so I should search for the remaining short calls. Callers of writeTo and mergeFrom that catch OutOfSpaceException, or that did not expect a checked exception from mergeFrom, still need a look.

A test should round-trip a MetricsRecord with every field set to a nonzero value. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that parsing gives back equal fields. It should cover a negative startMillis, and it should compare the output bytes for fixed inputs against a captured reference, so the mapping is proven to be byte-for-byte unchanged. It should also check that status 2 on a reused message leaves the earlier status in place, that default-valued fields are omitted, and that an unknown tag is skipped without corrupting the fields that follow.